The paging callbacks name the "more pages available" flag in misleading ways. In RecordVM.getCameraRecord it is called succ. In the list fragments it is called noMoreData or noMore. In every case the value actually means more data exists. Callers misread it and can wire the load-more footer backwards. The flag should be named for what it carries.

In RecordVM.getCameraRecord the completion lambda's second parameter is named succ. The code passes res.has_more into it, and a comment has to explain that "succ carries has_more". On the error path the call is complete.invoke(arrayListOf(), false, e), so the name suggests a success flag. The value is really a pagination flag. The fragments calling getTotalViolationVehicles and getLeaderVehicles have the same mismatch. They name the flag noMoreData or noMore, yet they call finishLoadMore when it is true and keep load-more open. That is exactly what has_more means. The logic is correct and only the names mislead.

I'll rename the parameter to hasMore in the function type and drop the now-redundant comment. In SubTotalFragment and SirAllListFragment I'll rename the lambda parameters and their if checks to match. Behaviour does not change. The error path still reports false, which is harmless because nothing more can be loaded. Other callers of getCameraRecord probably name the argument themselves, so they still need a look. A test should confirm that has_more from the response arrives unchanged as the second argument.